Item drops and other actions done while no container is open go into whatever session is current. The special out-of-container session is never closed, so it keeps growing, never reaches the session buffer, and is never pruned. Actions outside a container should go to their own drop session, and a drop session older than the buffer window should be closed and buffered so history stays bounded.

Right now both recording paths add the action to `currentSession` whenever it is non-null and call `ensureDropSession()` only when it is null. Once `ensureDropSession()` creates the special session with an empty snapshot, every later drop finds a non-null `currentSession` and goes straight into it. Nothing ever closes that session, so it never goes into `sessionBuffer` and `pruneOldSessions()` never sees it. I want the choice to depend on whether a container is actually open. `lastSlotState` is probably non-null only while one is, since it feeds the container snapshot in the first path. So I test `currentSession != null && lastSlotState != null`, and everything else goes through `ensureDropSession()`.

In `ensureDropSession()`, if the existing session's `getStartTime()` is older than `BUFFER_DURATION_MS` (the comment says 5 minutes), I close it at the current time, append it to `sessionBuffer`, clear `currentSession`, and prune. The existing null branch then opens a fresh one. Rotating here is simpler than a timer because it only runs when a new out-of-container action is recorded. I still need to check that opening a container handles a leftover drop session properly. Tests should cover three cases: drops more than 5 minutes apart end up in two sessions with the first one closed and buffered, drops within the window share one session, and actions taken with a container open still go into that container's session.